The verse screen's theme handling sets the white background for theme 4 using a bare -1 integer. That reads as a magic number and needs a comment to explain it. The white background should be expressed in a way that is self-explanatory, while looking exactly the same on screen.

In mostrar_verso, the tema1 through tema4 flags each overwrite the ConstraintLayout background in turn, so the last true flag wins. Theme 4 calls setBackgroundColor(-1). That works because -1 is 0xFFFFFFFF, opaque white in ARGB, but only the comment tells the reader that. I'll import android.graphics.Color and pass Color.WHITE instead, which has the same value. Then I can drop the "-1 is opaque white" part of the comment and keep the note about ordering.

I'm choosing Color.WHITE over a resource lookup like the other themes use because no white color resource is evident here, and the framework constant needs nothing new. The rendering doesn't change, so there is no behavior to test beyond confirming that theme 4 still shows a white background. The same cleanup fits notas_adicionales, which uses -1 for white text and background, and the literal Toast and connectivity values in mostrar_himno.